The library tabs misbehave when their contents change or contain odd entries. On the artist tab, the header cards that were hidden while the library held only one artist stay hidden after more artists arrive, and the same happens to the tracks header. An artist with no date added can knock the newest artist out of the first header card. Fast-scroll section lookups on the playlist and song lists can also point at the wrong row. I want the headers to recover as the list grows, the newest dated artist to lead, and section letters to map to the right rows, all pinned down by tests.

Today the artist header binding hides cards it cannot fill. With fewer than two artists, recentView2 is set INVISIBLE, and recentView3 is set INVISIBLE in the branches where there is no third artist. Nothing on the filling paths sets a card back to VISIBLE. The header view holder is recycled, so once a card is hidden while the library holds one artist, it stays hidden after setArtists gives it three and the adapter rebinds. The tracks header in SongsAdapter has the same gap for its second and third recent tiles.

The fix I'm going with is for each branch that fills a card to make it VISIBLE before binding it. In the artist case that includes recentView1, which now also goes INVISIBLE when there are no artists at all. I'm keeping the existing nesting, where a card is filled only when the one before it was, so the card click listeners never see a missing index. I could clear every card's visibility up front and then show the ones that fill, but setting visibility inside each branch is closer to the current shape and easier to check.

The second artist issue is ordering. The header feeds from displayArtists, a copy sorted newest first, and an artist with no date can disturb that sort so the first card no longer shows the newest dated artist. I still need to look at the comparison behind displayArtists and make an undated entry sort behind the dated ones instead of breaking the order. I also want to confirm that a default ArtistMusicStructEnity, with no name or date, doesn't trip the header binding itself.

The section indexing needs a closer look as well. In ArtistAdapter, getPositionForSection compares the first letter against sectionIndex - 1 and returns the raw list index. That ignores the header row at adapter position 0, so it should compare against sectionIndex directly and return i + 1. While I'm there I'm dropping the unused sortModels field and its imports from both adapters. I expect the playlist adapter probably has a similar offset problem, but that still needs checking against its row layout.

The tests should pin these down directly. For recovery: bind with one artist, swap in three, call notifyDataSetChanged, lay out again, and assert that recentView2 and recentView3 are VISIBLE. The tracks tab gets the same test in the song adapter tests. For ordering: insert an undated artist between Adele, Beck and Cher, tap recentView1, and expect "open Cher". For the playlist, build the six playlists, of which Road trip and Gym are the user ones. Position 2 should report section 'G', and getPositionForSection('G') should come back to 2, so both directions are covered. On the song side I'll check that a section leads back to its own row.

To keep the new tests short I'm pulling the artist click listener into an artistListener() helper and the playlist fixture into a static playlists() helper, and the existing tests will use them too. Both tests tap cards, so the listener has to be wired before show so that taps record into calls. The recovery test doesn't tap anything, so it needs no listener.